Code that asks whether the user has an active subscription has to go through the nested `Companion` object, and Kotlin callers cannot write the check directly on `SubscriptionChecker`. Callers should be able to call it on the class. There should also be a plain way to ask whether a purchase is still needed, so call sites stop negating the result themselves.

Today `SubscriptionChecker` exposes the check only as an instance method on `Companion`, reached through the static `Companion` field. Java code such as the new activities writes `SubscriptionChecker.Companion.hasActiveSubscription(this)`, which works. A Kotlin call written as `SubscriptionChecker.hasActiveSubscription(context)` probably does not resolve, because the outer class has no such static member. I'll add a static `hasActiveSubscription` on the outer class that just forwards to `Companion`. I'm not copying the body, so there stays one implementation and the outer method returns exactly what the companion's does. The existing Java callers can stay as they are.

The ad code keeps writing `!hasActiveSubscription(...)`, so I'll also add `isPurchaseRequired` on `Companion` and define it as that negation. It keeps no state of its own and cannot drift from the main check. I'm leaving the timing of the existing result alone. Its comment says a callback that runs after `getBillingClient` returns does not change it, and both new entry points inherit that unchanged. A test should check two things for the same context: the static call and the companion call agree, and `isPurchaseRequired` is always the exact opposite of `hasActiveSubscription`.